The static accessors in ICSProjectModelUtils (application, processor, message context, resource and orchestration utils) create their helper on first use. They do this with an unguarded null check. When several threads call the same accessor at about the same time, each one can see null and build its own instance. Callers then end up with different objects where a single shared one is expected. Each accessor should hand out exactly one instance of its helper, however many threads ask for it at once.

Each getter in ICSProjectModelUtils follows the same lazy pattern. It checks whether its static field (applicationUtils, processorUtils, messageContextUtils, resourceUtils, orchestrationUtils) is null, assigns a new instance if so, and then returns the field. Nothing orders the check against the assignment. Two threads can both pass the null test, and each constructs a helper. One assignment overwrites the other, and the caller that lost keeps a stray instance. The write is also not guaranteed to become visible to other threads without a happens-before edge.

The smallest fix that keeps the current shape is to mark each of the five static getters synchronized. They then share the class monitor, so the check and the assignment become atomic, and the monitor release publishes the field. There are other options. Double-checked locking needs volatile fields. A holder class or eager static initialisation changes when construction happens. Both touch the field declarations and add more machinery than these cheap helpers need. The cost is one uncontended lock per call. I don't expect these getters to sit in tight loops, though that is probably worth a glance at the callers. All five getters lock the same monitor, so they briefly contend with one another. That is harmless here, as long as no helper constructor calls back into another getter while doing something slow.

Nothing else needs to change, since the signatures stay the same apart from the modifier. A test should start many threads behind a latch, have each call one getter, and assert that every thread received the same instance. The test should cover each getter, and it may need to reset the static fields between cases.